The debug in-memory A/B campaign cache is used from several threads without any coordination. Reads can run during writes, and a refresh clears the cache before refilling it. Readers can then briefly see no campaigns or hit a broken copy. Reads should always see either the old set or the new set, as the release cache will.

Right now `DebugAbCampaignsMemoryCache` keeps a plain `mutableMapOf` and does nothing about threads. `getCampaigns` copies it into a `HashMap` while another thread may be calling `putAll` or `clear`. That copy can throw a concurrent-modification error or produce a partial map. `DebugAbRepoImpl` replaces the contents by calling `clear` and then `putCampaigns`, so a reader in between sees an empty cache. `getCampaign` checks a mock before the fetched map; I'll run that lookup under the same lock too, though the mock store's own threading probably still needs a look.

A concurrent map is the obvious alternative, but it can't make clear-then-put atomic. So I'm marking every method `@Synchronized`. On a Kotlin `object` that locks the singleton itself. The repositories can then wrap the pair in `synchronized(cache)` on the same monitor, and reentrancy lets them call the synchronized methods inside it. `AbCampaignsMemoryCacheImpl` and `AbRepositoryImpl` need the same treatment. A test should run repeated replacements against concurrent readers. It should check that no reader sees an empty or mixed set and that nothing throws.